Network calls in the app pass the HTTP method to Volley request constructors as bare integers such as 0, 1 and 2. Nobody reading the code can tell which verb each call uses without looking up Volley's numbering, and this makes it easy to send a request with the wrong verb. The method should be readable at every call site, with the requests behaving exactly as they do now.

In KycClickListener, the KYC update builds an ApiKeyRequest with a method argument of 2 for the update/kyc endpoint. The same pattern appears in the other request sites: 0, 1 and 2 go into AuthorizedJsonRequest, AuthorizedRequest2, AuthJsonRequest and ApiKeyRequest. Volley defines these values as GET=0, POST=1 and PUT=2 in Request.Method. So this call is a PUT, but nothing in the code says so. The last constructor argument, also an int (2 here), is a separate mode or id value. Next to a bare method number it is easy to mix the two up.

I will import com.android.volley.Request and pass Request.Method.PUT. That is the same integer, so the wire behaviour does not change. I prefer Volley's own constants over local ones so there is a single source for the numbering. The trailing int argument stays as it is. The same replacement goes in every file that builds requests. A test could check that the queued request's getMethod() still returns PUT for the KYC update.